The home screen has three problems. First, a saved login whose password contains a colon is restored wrongly: only the text up to the next colon comes back. Second, when storage permission is missing and the user allows it after tapping download, nothing happens, so they have to tap again. Third, when an index request returns no data, the no-result message box appears but the index downloader screen still opens. Saved credentials should come back exactly as stored, the tap should continue once permission is granted, and an empty index should only show the message.

Loading the auth options panel reads auth.tspl and splits it with Regex.Split(":"). That splits on every colon, so parts[1] holds only the password text up to the next colon, and the rest is lost. I only need to break the text at the first colon, so I'll use a split limited to two pieces. The user name still cannot contain a colon, but that is how the file is written. A file with no colon at all still leaves parts[1] out of range. That risk is unchanged and worth a look later, but I am not changing it here.

_btndownload_click calls _get_permitt and ignores what it returns. If _haspermitt is false, it returns at once. The permission flow keeps running after the click has already given up, so when the user allows storage, the tap is lost. I'll keep the result of _get_permitt as a resumable sub. When permission is missing, I'll wait for its "complete" event with Common.WaitFor, and in the callback call _btndownload_click again only if _haspermitt is now true. Calling the click again is simpler than copying the rest of the handler into the callback. It also re-checks the button text, so the delete path and the download path both behave as if the user had tapped at that moment. If the user refuses, the callback does nothing, which matches today's behaviour. I should confirm that _get_permitt really returns a ResumableSubWrapper and raises "complete" on every path, including when permission is already granted. If it did not, the wait would never fire, but in that case the flag is already true and the wait is never set up.

In the index response handler, the no-data branch shows a Msgbox and then falls out of the if. After that it still builds a JSONParser from _j._getstring(), starts indexdownloader and sets its _jsonparser and _url. So an empty or unusable result opens an empty downloader behind the message. Moving that block into an else keeps the two outcomes apart. The other outer branch, the one showing the network-problem MsgboxAsync, stays as it is.

Alongside this, dlservice changes too. A start with an empty _url now stops the service using dlservice.getObject() instead of passing the URL string, and returns before it creates a download. This matters for sticky restarts with a null intent. Its timer tick without notification permission now skips only the progress notification, so the completion check still runs. Those sit in the service, not in this file, but they belong to the same set of download fixes. The earlier click change means a tap can now trigger a download without a second press, so the service should handle the case where notifications are refused.

For tests, the existing download test that grants storage in settings should stop tapping a second time. It should queue the name dialogs, grant storage, run the host, and expect the toast and the dlmanager screen to appear from the single tap. A further case should cover a sticky start with no URL: the service should stop and the timer stay disabled. With notifications refused, a file should still finish and post no completion notification. A wrong-size assembly should leave the chunks in place and not mark the file finished.

Tests I'd still like to add for this file: a saved password containing a colon restores in full, and an empty index response shows the message without indexdownloader coming to the front.